The zoomable image view tells its listener that the image "moved" every time it lays the image out to fit the view, not only when the user drags or pinches. Subclasses such as the floor plan view therefore react to layout or image changes as if the user had panned. The listener should be told only about zooms and pans that the user makes.

Right now every path that changes the image goes through applyMatrix. That includes the fit step, which scales the image to fit the view and centres it, as well as the single-pointer drag on ACTION_MOVE and the zoom step that posts a scale onto zoomMatrix. applyMatrix builds the matrix from fitMatrix plus zoomMatrix, keeps the image over the view, sets it, and then calls touchImageViewListener.onMove() whenever a listener is set. So a plain re-fit, for example after a size change or a new drawable, shows up as a user move. Whatever the floor view does in onMove probably runs at the wrong time. It might drop the follow-the-user state or disturb where a tapped destination gets placed. I still need to check its exact handler.

My fix is to pass a boolean into applyMatrix that says whether the user caused the change. The fit path passes false, and the drag and zoom paths pass true. The clamping and centring stay shared for all callers, and only the notification is gated. Other options are clearing the listener around the fit call or diffing matrices inside the listener, but both are more fragile than stating the cause where the call is made. I will update the doc comment to say that user zooms and pans are reported. One edge case stays: a drag event with zero movement still counts as a move, which is acceptable. A test should tap the plan at a known view point and check that the route's destination marker lands there. It should also check that layout alone does not trigger onMove.